The serial-number loader has stopped lining up with how the sales product repository and its DAOs are now wired. It still reaches the app database through the repository's old manager chain, and it expects the group serial-number DAO to have its old type and field name. Both the group and the sub-group branches need to reach the app database the way the repository now provides it, and keep returning the same rows. Until then the loader cannot build against the current repository and DAO types, and serial numbers cannot be loaded for sales product groups or sub-groups.

Right now SerialNumberLoader casts its argument to Long, which fails before any query for a null or non-Long value. It then gets a DAO through salesProductRepository.databaseManager.appDatabaseManager.getAppDatabase(). In the group branch it holds that DAO as a SalesGroupSerialNumberDao and casts its database field to RoomDatabase. Then it takes a pooled RoomSQLiteQuery, binds the id, asserts it is not in a suspending transaction, and runs DBUtil.query. The sub-group branch goes through the same manager chain to salesProductSubGroupSerialNumberDao(). The repository probably no longer exposes that chain. The app database now looks to be reached through a dataSource member that holds the databaseManager. The group DAO accessor now returns a DatabaseComponent, and its database handle lives in a field named resolver. The same kind of reshuffle shows up in ReserveTableRepository, which now gets its RoomDatabase from getShiftDao().database and uses TicketOperation.Fetch in place of NotificationAction.Fetch.

I could leave a pass-through on the repository so the old path keeps working. That would keep two ways to reach the database, so I will point both branches at dataSource.databaseManager.getAppDatabase() instead. Changing both branches together also fits the comment that the two branches mirror each other. The query text, the binding, the single release of the pooled statement and the row mapping stay as they are.

The risky spot is the cast of resolver to RoomDatabase. I still need to check that the field really holds the Room database on every DatabaseComponent this accessor returns. If it does not, the group branch throws ClassCastException, and it does so after the statement has been acquired. Tests should check three things. A group id and a sub-group id should each return their matching rows. A non-Long argument should fail before any statement is acquired. The pooled statement should be released once on success and once on a failed read.